The eSIM tutorial screen's binding class no longer fits the shared tutorial layout binding it is meant to extend. It still refers to the old base type and the old names of the three text views, and it lacks the variable and field-change hooks that every binding has to supply. It should extend the current tutorial binding and fill the title, subtitle and "next" texts from the same keys as before (app_esim_024, app_esim_004, app_esim_005). This keeps the screen building and showing the right copy, in line with the other screen bindings.

Right now EsimBinding2 extends EltaRaTutorialBinding. Its constructor hands nine views from the bindings array to the base constructor, clears the tags on descriptionText, firstTextView and secondTextView, and calls invalidateAll. That call sets dirtyFlags to 1L, so executeBindings applies the three text keys on the first pass. The shared tutorial binding now exposes these views as titleText, subtitleText and nextText. The class has to move to TutorialBinding and use those names, or it won't compile against the shared layout.

I keep the argument order to the super constructor exactly as it is: bindings[8], [4], [3], [9], [5], [6], [1], [2], [7]. I only rename the fields this class touches. Each key stays with the view it filled before. app_esim_024 goes to titleText (formerly descriptionText), app_esim_004 to subtitleText (formerly firstTextView), and app_esim_005 to nextText (formerly secondTextView). I still need to check that the new base constructor takes its parameters in the same order, because a mismatch would compile silently and put the copy on the wrong view.

The class also needs setVariable and onFieldChange. These are probably abstract on ViewDataBinding. This layout binds no variables and observes no fields, so both return false. Returning false tells the framework that no variable was accepted and no rebind is needed. That matches the current behaviour, where only invalidateAll ever sets the dirty bit. The sibling bindings (EmailInputBinding, EmailVerificationBinding, VolteInfoBinding, VisitorImageBinding, ServiceDetailBinding4) get their own field renames and the same two overrides, so this class should look like them.

A test should inflate the screen, run executePendingBindings, and check that titleText, subtitleText and nextText show the strings for app_esim_024, app_esim_004 and app_esim_005. It should also check that setVariable returns false for an arbitrary id.